In the SayUI reactor models, several local variables and parameters have terse or meaningless names, such as theList, targ and ap in the language reactor model and similar ones in sibling classes. These names hide what the values hold, which makes the subanswer-handling code especially hard to follow and review. The names should be replaced with descriptive ones that say what each value is. Behaviour must not change: the same item list is built, the same answer packets are sent, and the same target string is invoked.

In getItemList, the local theList collects one JSONObject per choice item, holding "id" and "itemLabel", and is returned. In the target-handling method, the target string is split on whitespace. Each word that is a "subanswer" macro becomes an AnswerPacket held in ap. That packet's answerSection is set when the macro's second parameter is present, and the packet is sent through the reactor controller. All other words are gathered into a StringBuffer called targ, joined with single spaces, and passed to invokeTarget. The logic is fine. The names just say nothing. I'll rename theList to itemList, ap to answerPacket, and targ to otherTargets, because that buffer holds exactly the words that were not consumed as subanswers.

This is a rename only, so I'm keeping the statement order, the null check on the packet, the conditional section override, and the space-joining rule exactly as they are. I'm also leaving the reversed argument order in getAnswerPacket(targetSectionId, sectionId) alone. The existing comment explains it, and a rename is not the place to change it. The stray double semicolon after the list allocation can stay for now, since it doesn't affect behaviour. Each new name has to stay unique within its method so nothing gets shadowed. The compiler will catch any use I miss.

The sibling models get the same treatment: constructor parameters in the multiple-numeric model, pk and theString in the login model, and the section parameter in WebItemHelper. A test should confirm that a target mixing subanswer macros with plain words still sends one packet per macro and invokes the remaining words joined by single spaces, and that getItemList returns the same ids and labels as before.